The teaser player view declares its reactive types and disposable container through short, unclear names (n_2, a_2 and a bare d() call). Nobody can tell from the code which stream or container type is meant or what detaching really does. I want this view, like the other player classes, to use the standard RxJava 3 types by their real names, with playback and subscription behaviour unchanged.

TeaserToiPlayerView keeps its subscriptions in a lazily built a_2. detachViewModel calls d() on it, and the comment says only the subscriptions are cleared there so the view can take a new view model later, while reload disposes of them for good. subscribeToActions takes an n_2 of TeaserToiPlayerViewModelAction, and exoPlayerEvents is an n_2 of PlayerEvent coming from exoPlayer.playerEvents(). The neighbouring player classes are being moved to io.reactivex.rxjava3 Observable, CompositeDisposable, Scheduler and Subject in the same sweep. I'll map n_2 to Observable and a_2 to CompositeDisposable here too, and switch the imports to the RxJava packages. I'll also check that extensions.addTo and playerEvents() now take and return those same types, or the calls won't compile.

The one place where meaning matters is d(). I'm reading it as clear and not dispose, because the comment depends on the container staying reusable. A disposed CompositeDisposable would silently dispose anything added to it later, so a view that got a second view model would never receive actions. SeldaToPipController's release makes the same choice. A test should pin this down: attach a view model, detach, attach another, and check that actions from the second one still reach the player. A second test should check that reload still ends the subscriptions for good.